When a native library list is loaded and one entry fails while another succeeds, the library should not be reported as loaded. After such a partial failure, a later load attempt must actually try again rather than being skipped. Right now the load state doesn't reliably reflect this, so the page can be told the library is ready when it isn't. The existing load test should cover this.

The existing test only checks the happy path: the applet starts, the library is loaded once, and the page gets the onLibLoaded('1') callback. Nothing pins down what happens when LoadJNILib receives several names and only some load. I want a failing entry to leave the overall state not loaded even if a later entry succeeds. I also want the loaded flag to stay clear after a failure, so the next call tries again and is not treated as done. The load logic itself in MTLoadJNI probably needs a look to confirm it behaves this way.

For the test, I reuse the applet from the first scenario. The static mJNILoad has no reset method, so I clear it with reflection. I then pass "." first, since the working directory cannot be loaded as a library, followed by ImageSafeJ.dll. That order checks that a success later in the list does not hide an earlier failure, and isLibraryLoaded must be false. A second call with just ImageSafeJ.dll must then report true, which shows the retry really happens.